When a user taps to claim a coupon on the product details page and the request fails at the network level, nothing happens. The page shows no message at all, so the user can't tell the claim didn't go through. The page should show "领取失败" in that case so the user knows to try again.

Today the handler case in TypeDetailActivity that receives a UseGetcouponData branches only on server replies. A resultCode of "00" with resultMsg "true" or "false" toasts success, with "false" also reloading the coupon list and summary. Code "01" with messages "2" or "3" reloads the list, and the other "01" replies do nothing. The network failure callbacks in GetcouponIntentService, myOnFailure2, are empty, so a failed request never reaches the page. Both failure paths in that service need to post a UseGetcouponData to EventBus. Rather than add a new event type, I mark the failure with an empty resultCode, since no server reply should carry one.

On the page, I add one more branch at the end of the chain that checks for an empty resultCode and toasts "领取失败". The failure object probably leaves resultMsg unset, so that branch must not touch it. It works because the earlier branches test resultCode first, and that short-circuits before resultMsg is read. A test should point HttpUrl.useGetcoupon at an unreachable address, tap the first coupon in the dialog, and assert the latest toast reads "领取失败".